The message send data class no longer compiles. The Location model has moved to a different package, and DataHolder is now reached through a singleton instance rather than static-style calls. The class should build again while still resolving the chat encryption key the same way.

MessageSendData imports Location from de.weldetia.zennolin_api.model.user.location. Its chatEncryptionKey getter calls DataHolder.getDecryptedChatKey(chatId, chatType) directly on the type. The project now has Location under de.weldetia.zennolin_api.model.user, and DataHolder exposes its members through an INSTANCE field. That probably means it is a Java-style singleton or a Kotlin object referenced that way. So the old import and the direct call both fail to resolve. The fix is to update the import path and route the call through DataHolder.INSTANCE, passing the same chatId and chatType.

I am not changing the getter's nullability or what it returns. It should still yield the decrypted ChatEncryptionKey, or null, from the shared holder. Other files that use the old Location package or the old DataHolder access style probably need the same adjustments, so I should search for them. A test should check that chatEncryptionKey returns the key DataHolder holds for a given chatId and chatType.